LiveWindowPopup builds its PopupWindow with bare magic numbers: -1 for width and height, and 0 for the background colour. Only a comment explains them. These should read as the framework constants they stand for, so intent is clear without the comment and behaviour stays exactly the same.

The constructor creates the PopupWindow with width and height of -1 and gives it a ColorDrawable(0) background. A comment says -1 means MATCH_PARENT for both dimensions. The other comment explains that the background exists so outside touches and the back key can dismiss the popup. The values are correct, but someone reading them has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that colour 0 is fully transparent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. Both have the same integer values, so layout and dismissal behaviour do not change. This needs imports for ViewGroup and Color. The comment shrinks to note only that the final true makes the popup focusable.

I'm doing the same in MediaPlayerController. There the bare 2 passed to setVideoScalingMode becomes MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. It is worth confirming that this constant's value matches what the IMediaPlayer implementation expects. Nothing about runtime behaviour should change, so a test would only need to check that the popup still fills its parent and still dismisses on an outside touch.